Profile update requests take the date of birth as a project-specific date wrapper. Other request and account models use different wrappers for the same kind of value. Callers therefore have to convert between types that all mean "a calendar date", and how "dob" is written to JSON depends on which wrapper a model happens to use. The profile update request should accept and return a plain ThreeTen LocalDate, matching the other models. Its builder, getter, setter and debug text should otherwise behave as they do now, so the date field is written the same way across every request.

UpdateProfileRequest keeps its date of birth in a field of type LocalDateValue, imported from lib.time.date, and serializes it under "dob". The fluent dob(...), getDob() and setDob(...) all use that type. The field comment already says the JSON form depends on how the Gson instance handles the type. So the wire format depends on whatever adapter exists for this wrapper. RegisterEmailRequest, AccountDetail and Account use other date types for the same concept, which leaves callers converting between them. I am moving all of these models to org.threeten.bp.LocalDate for dates, and to OffsetDateTime for timestamps in the account models. That gives one type for callers and one adapter that controls the JSON.

I am replacing the field type rather than adding a LocalDate overload next to the wrapper. Dual setters on a Gson model would still leave the stored type ambiguous, and Gson reflects on the declared field type in any case. The Account class shows the cost of a loosely typed field: a parsed value and one set through dob() never compare equal there. A single declared LocalDate avoids that in this class. I also need to confirm that the shared Gson setup registers a LocalDate adapter. Without one, "dob" would probably be serialized field by field, which would change the JSON the server receives.

The toString body calls TextHelper.newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings. The sibling models switch to of, appendThree and appendThreeAndBuild, so this class has to follow or it will probably stop compiling once TextHelper changes. The label-ahead-of-value pattern and the field order stay as they are: firstName, lastName, dob, phoneNumber, gender, avatar, email, password, then the closing brace. Only the method names change. The dob line will now show LocalDate's own string form rather than the wrapper's. I still need to check whether anything parses that debug text.

Other callers of getDob() and dob(...) across the project need updating too, and I should search for every remaining use of the old wrapper types. A test should build an UpdateProfileRequest with a known LocalDate and serialize it through the app's Gson instance. It should assert that "dob" appears with the expected date string, and that a null dob is handled the way it was before. A second check should pin down the exact toString output with all fields set and with dob null, so that a label out of step with its value shows up immediately.